The migration classes take the framework-specific FrameworkSQLiteDatabase instead of the general SupportSQLiteDatabase interface that the rest of the database layer probably uses. Migrations should accept any SupportSQLiteDatabase, so they do not depend on one concrete implementation and can run against whatever database the migration machinery passes in.

Migration19To20 overrides a(FrameworkSQLiteDatabase) from the base class a_2. It runs its ALTER TABLE statements through SqlExecutor.execute, which probably also expects the framework class. Because of this, the migration is tied to androidx.sqlite.db.framework. I want the override to take SupportSQLiteDatabase instead. Casting inside each migration would be the other option, but that keeps the coupling and could fail at runtime.

The override has to match a_2, so a_2's abstract method needs a look and has to change to the interface too. SqlExecutor needs an entry point that takes SupportSQLiteDatabase and runs several statements. I'm naming it execAll, and I'll switch every migration at once (3To4, 17To18, 20To21, 49To50 and the rest) so nothing still calls the old signature. The SQL itself stays the same, including the NOT NULL DEFAULT 0 columns. A test should run each migration against a SupportSQLiteDatabase and check the resulting schema and that existing rows keep valid defaults.